In BaseActivity, the fallback that works out the screen orientation when the configuration reports it as undefined copies `display` into a redundant local named `getOrient` and reads dimensions through that. Remove this needless indirection so the method is easier to read, with no change in behaviour.

When `getResources().getConfiguration().orientation` is `ORIENTATION_UNDEFINED`, the code falls back to comparing the display's width and height. It gives square when they are equal, portrait when width is smaller, and landscape otherwise. It does this through `getOrient`, a local that just aliases `display`. Nothing is assigned to it and it is used only in those comparisons, so it adds a name without adding meaning. The name also reads like a method rather than a `Display`. I'll call `getWidth()` and `getHeight()` on `display` directly.

The comparisons and the order of the checks stay exactly as they are, so the square, portrait and landscape results are unchanged. `display` must already be in scope here, since the alias was initialised from it. No other code should need to change. A test would feed an undefined orientation with equal, narrower and wider dimensions and check that the result is the same as before.